The picker tests hard-code the image picker's result code 1004 and its "extra_result_items" key instead of using the library's own names. If the picker ever changes either value, the tests would silently simulate a wrong answer. Tests should follow the library's real contract.

Today CompleteProfileTest clicks iv_avatar in EditActivity and feeds back the next started activity with the literal result code 1004 and an intent from Fixtures.picked. The picked helper writes paths under the literal "extra_result_items" key, and its doc comment only names the code as 1004 in words. Nothing ties these magic values to the picker library. If they ever drift, these tests would stop testing what the app actually receives.

I'll import com.elrimex.picker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS in place of 1004. Fixtures.picked gets ImagePicker.EXTRA_RESULT_ITEMS as its key, and its comment names the constant. The same literal appears in ChatTest, GalleryTest and ProfileTest, so those switch too. While there, I'll replace MainTest's 10972 notification id with Const.APP_NOTIFICATION_CHANNEL_VISITOR_ID. This only renames values, so every test should pass unchanged, and the avatar flow should still complete.